In the area type picker list, a check mark sometimes appears next to area types that are not selected. This is more likely after scrolling, as rows get reused. Only the currently selected area type should show the check icon, so users can tell which one they picked.

In the ItemViewHolder branch for ItemFieldBinding, I bind the item and the AreaTypesViewModel. Then I compare the view model's selectedId with item.areaTypeId, and on a match I set ic_icon_check on binding.icon. Nothing ever clears the icon. The RecyclerView reuses a row that once showed the selected item, binds a different item to it, and the old check mark stays. The existing comment already says the code relies on the layout to reset the icon, and the layout does not do it.

The fix belongs in the same conditional. I add an else branch that calls setImageDrawable(null), so every bind sets the icon state explicitly. I could hide the view instead, but then the match branch would need to show it again. Clearing the drawable keeps the code symmetric and the layout unchanged. I also update the comment. A test should bind a selected item to a holder, rebind that holder with an unselected item, and check that the icon drawable is null.